The K-line highlight detail view still calls the stock detail formatter's amount setters by their old names. Those names appear to have been replaced by clearer ones, so this view probably no longer builds against the formatter. The view should call the current setters wherever it shows the traded amount: the quote highlight, the K-line highlight and the statistics row. What users see must not change. Amounts should still display with the same units and decimal digits as before.

The view fills two amount fields (tvAmountHighlight and tvStatisticAmount) at three call sites through StockDetailFormatter. The quote highlight passes the raw quote.getAmount().value as a string through setAmount. The K-line highlight and the statistics row (tvStatisticAmount) use setAmountWithDigit. They pass the amount already scaled by 10^amountDigit along with amountDigit itself. The comment describes this: 12.5 with amountDigit 1 goes in as "125.0". The formatter's amount methods are probably now called setAmountText and setAmountTextWithPrecision, matching the move toward readable names in the surrounding code. These old call sites are what no longer line up.

The simplest fix is to point each call at the new name and keep the arguments exactly as they are: the TextView, the string value, counterId, getContext(), and amountDigit where it applies. I don't want a compatibility alias on the formatter that keeps the old names alive. That would leave two names for one behaviour. I also don't want to change the scaling here, because the precision variant still expects the pre-scaled value plus its digit count. I still need to check that the renamed methods keep the same parameter order and the same meaning for the digit argument. If that meaning changed, the Math.pow scaling would double-apply or be lost.

Other callers of the old names elsewhere in the project probably need the same update, so a search for setAmount and setAmountWithDigit is worth doing. A test should confirm the rendered text is unchanged for both paths: a plain quote amount, and a K-line amount such as 12.5 with amountDigit 1 that still shows as 12.5 with the right unit. It should also cover the statistics row, where an exception is caught and only printed, so a mismatch there could go unnoticed.